The setters in ProjProp, and the ProjPropType getter, address fields by bare numeric slot positions such as 0, 1, 4, 7, 8 and 9. Nothing ties these numbers to the schema definition, so reordering or inserting a field there silently makes a setter write the wrong field, with no compile error. Every literal position in ProjProp should refer to the definition by field name, so the class follows the schema automatically. Stored values and behaviour must stay exactly the same. Profile, ProjectIssue and ProjPortalSettings have the same weakness and need the same treatment.

Today every ProjProp setter passes a hard-coded index to BusinessObject. setProjectId uses setObjectId(0). setProjPropType stores the string form of the resolved ProjPropType in slot 1. setRespectDurationType writes slot 4 as a boolean. setPropertiesList, setPropertiesToBeUpdated and setLevelOuterAssignPriority write string slots 7, 8 and 9. The ProjPropType description getter reads slot 1 with formatDefault. The comments spell out this slot map by hand, including that slots 2, 3, 5 and 6 have no setter here. The numbers are correct now. The real problem is that nothing enforces them: a change in the definition's field order leaves these literals pointing at the wrong fields.

I want each literal replaced by a named integer index constant from ProjPropDef, one per field: ProjectId, ProjPropType, RespectDurationType, PropertiesList, PropertiesToBeUpdated and LevelOuterAssignPriority. The getters probably already use FLD_ constants, but those look like field descriptors rather than the int position that setObjectId, setStringValue and setBoolean expect, so a plain int index per field is the smaller fit. Whether ProjPropDef already declares such index constants still needs a look. If it doesn't, I add them there, with values equal to the current positions. That keeps the change a pure rename with no behaviour change. Profile, ProjectIssue and ProjPortalSettings get the same change against their own definition classes.

The values have to match exactly, so I need to check each constant against the definition order. This matters most where positions are skipped, such as index 6 in ProjectIssue and slot 2 in Profile, because a shift by one there would pass compilation. A test should set each field through its setter and read it back through the matching getter. It should also check that each new constant equals the old literal: 0, 1, 4, 7, 8 and 9 for ProjProp.